Some private helper and variable names in the app are cryptic or misleading. The colour-parsing helper in the main activity is named only with an abbreviation. Readers should be able to tell from a name what it does, so it should get a descriptive name with no change in behaviour.

In the main activity, a private helper named H2C turns a hex colour string into an int with Color.parseColor. If parsing throws, it falls back to a default colour string. showEditColorDialog calls it with the stored filter colour and the built-in entry from filter_colors, then splits the result into red, green and blue for the ColorPicker. "H2C" only makes sense if you already know it, so I'm renaming it hexToColor. That matches the comment above it, which says it converts a hex code to an integer. The same pass clears up misleading names elsewhere, such as a boolean parameter in the service and local variables in the alarm stop receiver.

Because the helper is private, the only callers to update are in this class. The dialog is one of them, and any others in the file still need a quick search. The body, its fallback, and the parameter names stay exactly as they are. No test should see a difference. At most, an existing colour-dialog check should still show the stored colour, or the default colour when the stored one is bad.